The live-room test that logs in as user 10804, opens the "mine" tab and taps the live button passes for the wrong reason. It only checks that `img_live` is visible, but that button is visible by default. So the test never waits for the stream-info lookup to come back. The test should wait for that answer before it checks visibility and clicks, so it really covers the flow.

The test currently waits, through `shows`, until `img_live` in `MainActivity` is `View.VISIBLE`. The comment I'm adding records that the button shows by default. That means the wait ends at once, before the mine fragment has heard back from GetLiverStreamInfoByUID. The click that follows then runs against a fragment whose stream info is probably still unset. Whatever activity it starts may depend on timing rather than on the server answer. Waiting on visibility cannot tell "loaded" apart from "initial state".

There seems to be no public signal for "answer arrived". I read the private field `mMyVideoInfoBean` on `MineFragmentNew` by reflection. Inside `shows`, I walk `getSupportFragmentManager().getFragments()` until a `MineFragmentNew` instance has a non-null value. Adding a getter would mean changing production code for a test, and this change touches only this test file. I need imports for `MineFragmentNew`. `Fragment` and `assertEquals` must already be available, which still needs a look. Once the answer is in, I assert that `img_live` is `View.VISIBLE` with `assertEquals`. That pins down that the loaded response leaves the button visible for this user. Then I click and check the next started activity as before. If the field is renamed, the reflection fails loudly with `NoSuchFieldException`, which is acceptable for a test.